The interface that our per-service SDK components implement is called SdkServiceManager2. That name says nothing about what the type is: a connection manager whose startConnection takes no argument of its own. It also reads like a leftover second version of something. Seven injected services share this type, and the factory comments warn that they are told apart only by qualifier. So the name people read at every binding, repository and factory parameter should describe the role the type plays. The behaviour, the qualifiers and the parameter order should not change at all.

Today SdkServiceManager2 is a one-line interface extending SdkConnectionManager<Void>. Its doc comment describes it as a connection manager whose startConnection takes no argument. ConfigurationRepository, RemoteSupportRepository, MonitoringRepository, RemoteControlRepository, AdvancedRemoteControlRepository and HealthServiceManager all implement it. The Dagger modules (ConfigurationSdkModule, RemoteSupportSdkModule, HealthSdkModule and, probably, the others) bind each concrete class to it under a QualifiersHolder qualifier. The provider factory for HiComponentManager then takes seven Provider<SdkServiceManager2> parameters: discover, basic and advanced remote control, monitoring, configuration, remote support and health. It takes one Provider<SdkConnectionManager<DiscoveredHiGroup>> for discovered groups, and passes everything through to SdkServiceManagerModule.INSTANCE.provideServiceManager.

The problem is only the name. "2" carries no meaning. The type really says that each of these components is a handler whose service state is driven through a no-argument connection lifecycle. I'm renaming it to SdkServiceStateHandler in the same package. I'm not touching the supertype, the Void argument or any member, so every implementer keeps the same contract. I considered folding the interface away and using SdkConnectionManager<Void> directly everywhere. That would spread a generic Void argument across seven injection points and all the @Binds signatures, and it would change the binding keys Dagger matches on. A rename keeps one named type that each qualifier attaches to.

In this factory the change is mechanical. I update the import, the seven field types, and the same seven positions in the constructor, in create and in the static provideServiceManager. Nothing is reordered. The existing comments stress that seven same-typed parameters can be swapped without a compile error. So I keep every argument exactly where it is and leave the qualifier metadata list alone. The discoveredGroupsService slot stays as SdkConnectionManager<DiscoveredHiGroup>, because it was never the no-argument type. I also rewrite the field comment to name the new type so it doesn't point at a name that no longer exists.

Beyond this file, a lot has to move together. The interface file moves to its new name. Every implementing class changes its supertype and import. Every @Binds method changes its return type while keeping its @Singleton and qualifier annotations. HealthSdkModule's doc comment needs the new name. The comment in PairingRepositoryModule_ProvidePairingRepositoryFactory mentions the type that DiscoverySdkModule declares, so it needs the new name too. That also means DiscoverySdkModule's own binding probably needs updating. SdkServiceManagerModule.provideServiceManager's signature must change in step, or the generated call no longer compiles. The factory classes that carry @DaggerGenerated need regenerating or hand-matching consistently, and I'll grep for leftover SdkServiceManager2 references in tests and fakes.

On edge cases, Dagger resolves bindings by type plus qualifier. If any module still returns the old type, that binding silently stops matching, and the graph fails with a missing-binding error for that qualifier. It won't pick up the wrong instance. A full build of the component graph catches it. A parameter that is mis-ordered among the seven same-typed ones would not be caught by the compiler, which is why I'm changing only types and leaving positions intact.

For tests, the useful thing to pin down is that each qualified slot reaches provideServiceManager in the right position. A test could build the factory with seven distinct fake handlers and assert that the resulting HiComponentManager received each one in its expected role. Beyond that, a successful Dagger graph compilation and the existing tests passing unchanged should show the rename is behaviour-neutral.